The search results grid base class no longer builds. Its base classes now declare the dataset and the error view as properties rather than getter and setter methods. The spacing decoration and loading-dialog helpers have moved to other packages, and the loading-dialog call has a new name. The grid should compile against these dependencies and behave exactly as before, so that the stories and other search tabs keep working.

Right now SearchResultsFragment overrides getDataset(), getErrorView() and setErrorView() as plain functions. Now that the parent contract declares these as properties, probably a read-only dataset and a mutable, nullable errorView, Kotlin will only accept property overrides. Java-style functions with those names would also clash with the generated accessors. So I'm turning them into an overriding val dataset that returns dataSetList and a var errorView. The errorView getter still reads the stub's errorView from unsafeBinding, so it stays null when no binding exists, and its setter stays a no-op. I also need to repoint the SpacingItemDecoration, LoadingDialogUtils and hide/show imports to where those helpers now live. The package names there are unclear, but that is where they resolve. The loading call becomes showLoadingDialog. I keep passing false, since the existing comment says the flag is ignored and the dialog always gets false.

Subclasses have to follow the same contract. SearchStoriesFragment now overrides columns, notifyDataChanged, titleUpdated, notifyError and the title resource ids as properties. Its StoriesCallback now extends SearchResultsFragment.SearchResultsCallback, and its getAdapter takes a List instead of a MutableList. Other search tabs probably need the same treatment and still need a look. Tests should pin down a few things. dataset must be the same list instance the adapter was built from. onNetworkError must still surface the stub's error view. The loading dialog must appear only when the activity is an AppCompatActivity.